Cart updates use bare numbers to mean "add one unit" and "remove one unit". The cart view model, the search view model and the cart review screen all rely on the same magic 1 and 2. This is easy to misread and easy to get out of sync between callers. Give these actions named, shared meanings so that every caller and handler agrees on them by name.

Right now `updateCart` in CartViewModel branches on `updateCartItem` with `when`. The literal 1 increments `addedQuantity`, and 2 decrements it, deleting the row at zero. SearchViewModel has the same `when(action)` with 1 and 2, marked only by "add flag" and "remve flag" comments. CartReviewActivity passes 1 and 2 from `increaseItemInCart` and the decrease handler. Nothing ties these numbers together, so a typo or a swapped value would silently change behavior. I'll put INCREASE_CART and DECREASE_CART in AppConstants in base.utils. That object is where shared values probably belong, and all three sites can import it.

An enum or sealed class would be stricter. It would also change the `updateCart` signature and every caller, so I'll keep the Int parameter and the existing values. Behavior should stay identical. There are probably other callers still passing raw 1 or 2 that need a look. A test should pin down that the constants keep the values 1 and 2. It should also check that increase and decrease still adjust the quantity, and that deletion still happens at zero.